The Dagger factory for MicronotesService takes its Retrofit builder as `s_2.b_2`. That name is unclear, and it makes the factory hard to read and to line up with the module's `provideService` signature. The factory and its sibling service factories should use Retrofit's real public builder type, so the graph reads plainly.

Today MicronotesServiceFactory imports `retrofit2.s_2`. It holds a `Provider<s_2.b_2>` for the builder and a `Provider<BearerTokenEventBusModule>` for config. Its static `newInstance` passes the builder and config to `MicronotesModule.INSTANCE.provideService`, wrapped in `checkNotNullFromProvides`. The `s_2.b_2` name says nothing about what it is. Every other service factory that builds from Retrofit uses the same opaque type: card valet, bill pay, transfers, SSO, transaction history. I'm renaming it everywhere at once so none of them is left mismatched.

The fix is to import `retrofit2.Retrofit` and type the provider field and the `newInstance` parameter as `Retrofit.Builder`. I'm not adding an adapter or wrapper type, because the module method should take the builder directly. The rest of the body stays as it is: the cast of the `provideService` result and the try block.

Still to check: `MicronotesModule.provideService` must actually declare `Retrofit.Builder`, and whatever binds the builder provider must supply that type. Otherwise compilation breaks, or a cast in a `get()` fails at runtime.

A test should build the factory with a real `Retrofit.Builder` and a config provider, and assert that a non-null MicronotesService comes back.